Once DownloadManager.release() has been called, any later download on the same instance fails silently. The file may still be written, but the listener never hears about success or failure, and a savePath that already exists is never reported either. Callers reuse the manager after releasing it, for example across screen lifecycles, so a download started after release() should report its result as usual. Separately, the background save step should run as an ordinary job on the manager's own pool, so that release() can drop it while it is still queued.

Today release() drops queued messages and the listener and sets mHandler to null. After that, sendSuccessMsg and sendFailMsg post nothing. download() takes a new listener but never rebuilds the handler, so every later call is silent, including the early path that reports an already existing file. My fix is to rebuild the handler at the top of download(), right after storing mListener and before the file-exists check, when mHandler is null. It uses Looper.getMainLooper() and the existing mCallback. I prefer this to leaving the handler alive in release(), because release() is meant to stop callbacks until the next download. Rebuilding lazily keeps that promise and makes reuse work again.

The second problem is the save step. It wraps mSaveRunnable in a thread from Executors.defaultThreadFactory() and hands that Thread to mThreadPoolExecutor as a Runnable. The pool then runs the Thread's run() on its own worker, so the extra Thread object is pointless. It also hides the real SaveRunnable from anything that looks in the queue by identity, and release() probably wants to drop that job. I pass mSaveRunnable straight to execute() and remove the Executors import. I still need to check that release() removes or clears the queued job. I'll also update both doc comments.

Tests should cover three cases. Calling release() and then download() to an existing path must reach the new listener with success. A failed request after release() must report failure. A save job still queued when release() runs must not complete or call back.